When a background is dropped onto a page in the photo book editor, the ordered book's file does not get a proper alignment for it. Backgrounds should be cropped to the one page they are dropped on, so the printed book matches the editor.

In PEE_Cewe, the method that applies a background to pages picks or creates a ProductionBackground area per target and only calls setBackground(uri) on its AreaProductionBackground abstraction. PageProperties does the same when it creates the area. Nothing sets an alignment, so whatever the default is ends up in the order file. That default probably does not describe a crop to a single page on a double-page spread. I set BackgroundAlignment.CROP_CENTER_SINGLE_PAGE right after setBackground in both places. I could add a single default in AreaProductionBackground instead, but that would change every other user of the model. Setting it explicitly at the two spots that assign a user-chosen background is narrower. It also covers both paths: reusing an existing area and creating a new one.

The backgrounds test then drags a colour onto the right page's drop target. It should check the background on the page and also the alignment written into the ordered book's file. Building that file needs a PDF shadow in the test.